When I type a non-numeric priority, or a number too big for an int, into the Wi-Fi priority dialog and tap OK, the app crashes. It should handle this the way it handles empty input: show the "priorityを入力してください。" toast and leave the stored priority unchanged.

In the OK handler of the priority dialog, empty text already shows a toast. Anything else goes straight into Integer.parseInt and then on to updateNetwork and saveConfiguration. Text like "abc", or "3000000000", which is past the int range, makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes the activity. I could check the text by hand, with a regex or a length limit, but that would not reliably match parseInt's overflow rules. Catching NumberFormatException right around the parse is simpler and exact. In the catch I show the same toast as for empty input and return early, so conf.priority is never changed and updateNetwork and saveConfiguration are never called. The dialog still closes, as it does for empty input. The comment at the top of the handler needs updating to say this.

In the test, I turn the empty-input case into a loop over "" and "3000000000". Each pass resets ShadowToast, opens the dialog, sets the text and taps OK. Then it checks that the toast appeared and that the stored priority is still 7.